Read-only state exposure is built on an unclear class, kotlinx.coroutines.flow.S_2. Fields are typed as it, and callers reach through its field `a` to read the current value. Expose these flows as plain read-only StateFlow views of their mutable holders so the public types and reads are clear and conventional.

In InstallIdRepository, installIdFlow is typed as kotlinx.coroutines.flow.S_2. getIdInfo reads the current id by reaching into that wrapper's field `a` and calling getValue on it. That ties callers to the wrapper's internals and leaks an unclear type through a public field. The same wrapper appears across the SDK: UploadConfigHolder, RecordingStarter, MissingPermissionsMonitor, the FGS requirements, fixedState and PermissionManagerImpl all build `new S_2(mutableFlow)` to hand out a read-only view.

I'm switching the field type to StateFlow and reading the value with installIdFlow.getValue() directly. The other holders should build their views with FlowKt.asStateFlow rather than constructing the wrapper. I'm choosing the standard read-only view over exposing the MutableStateFlow itself, so setters stay the only writers. The constructor code that builds installIdFlow still needs a look so it assigns a StateFlow. A test should check that getIdInfo returns whatever value the flow currently holds.